From the location search, users can see their saved addresses but have no way to share one with someone else. They should be able to ask for a ready-made share message for a saved address, with its text and link, so the address can be sent to another person.

The UserAddressService interface today only reads. It has getAddresses and getAddressesViaGateway, both GET calls that return a UserAddressResponse. Nothing in it asks the backend for a share message for a single address. So I add a form-encoded POST to user/address/share. It sends address_id as a field and returns a small response whose sharing_msg holds the text and link. I pass the common params as a QueryMap, the same way the other calls do, so the request carries the usual client params.

The shared fetcher interface needs a matching shareAddress method, and UserAddressFetcher has to implement it. It should enqueue the call and treat a non-successful response or a null body as a failure, just as fetchUserAddresses does. Any other implementations of that fetcher interface will probably need the method too. A test should check that address_id goes in the form body, the common params go in the query, and a null body reaches onFailure.